In ExtendSpinner, the lambda that builds the selected-item view uses the parameter name `t` and calls the inflated view `inflate`, the same name as the inflate function it has just called. This makes the code hard to read. Rename them to clear names without changing behavior.

Inside the selectedLayoutId?.let block, ExtendSpinner builds a lambda taking a ViewGroup and an item of type T. It inflates selectedLayoutId into that group with attachToRoot set to false. If selectedBinder is set, it passes the view and the item to it, then returns the view. The local is named `inflate`, which shares its name with the `inflate` function it came from. The item is named `t`, which says little about what it is. The logic is fine; the names are what cause trouble when reading or changing this code.

I only want to rename the local to `view` and the parameter to `item`, and leave the call order, the null-safe selectedBinder invocation and the return value as they are. The noSelection and dropDown lambdas around it need no change. This is a pure rename with no behavior change, so the existing tests, if any, should still pass without new ones.